The share actions in the second web-page window (窗口_网页2) construct the share window under a class name that does not match the share window class the rest of the app uses. So this window does not build cleanly, and tapping share cannot open 窗口_分享. Both share handlers should create the same share window that the first web-page window creates. That covers the 管理 role and the 代理 role when 分享开关 is "1". The existing behaviour must stay intact: the window is created once, saved under "窗口_分享", and reused on later taps.

In WebPage2Window there are two share handlers, and the code comments tie the second to 图片框3. Each has the same shape in two branches. One branch runs for the 管理 role. The other runs for the 代理 role when CommonModule.分享开关 equals "1". Each branch sets CommonModule.窗口_分享_来源标记 to "窗口_网页2". It then checks 读取窗口("窗口_分享"), and if that returns null it saves a freshly constructed window under that name, cast to u7a97u53e3Impl. Finally it calls 切换窗口 on the stored instance. The trouble is only the constructor call. It names the class 窗口_分享, which is the same text as the registry key, and that is probably not the name the share window class is declared under. The first web-page window's share handlers construct u7a97u53e3_u5206u4eab, and that form matches how other window classes are declared, such as u7a97u53e3_u5e95u90e8u83dcu5355u680f. Why the classes carry these escaped-looking names is unclear, but that is the name the code resolves against.

I could add a class or alias called 窗口_分享, or rename the existing share class. Either option would touch every other caller, WebPage1Window included, which already targets u7a97u53e3_u5206u4eab. Pointing this window at that same class is the smallest fix and keeps every share entry point on one implementation. I must leave the string key "窗口_分享" exactly as it is. The read, save and switch calls, and whatever other windows look the share window up by name, all depend on that key matching.

All four constructor sites need the change, because a single leftover reference would still break the file. I will leave the source-marker assignment, the role checks and the 分享开关 condition alone. I still need to confirm that u7a97u53e3_u5206u4eab extends u7a97u53e3Impl so the cast holds. I should also search the rest of the project for other `new 窗口_分享()` sites and similar mismatched window class names, since related windows seem to have the same kind of problem.

For testing, the file must compile first. Then, in the 管理 role, the first tap on either share control should create and show the share window. A second tap should switch to the same stored instance rather than build a new one. 窗口_分享_来源标记 should read "窗口_网页2" afterwards. The same checks apply in the 代理 role with 分享开关 set to "1".